FinishClickListener validates its EditImageActivity through a helper in an unclear package, tl.l_2, with a cryptic method f. Nobody reading it can tell what the check does. It should use the standard Kotlin null-check so it reads clearly and matches the other dialog listeners.

Today FinishClickListener's onClick takes the stored activity and passes it to l_2.f with the label "this$0". It then calls finish on it, whichever button was pressed. From how it is used, l_2.f is probably a parameter null check, but its name says nothing. The same tl.l_2 calls are being replaced across the sibling listeners, such as ItemClickListener, DialogClickListener and DialogButtonListener. They all move to kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern.

I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. I do not drop the check or replace it with Objects.requireNonNull. That way the behaviour and the failure message stay the same as the other listeners. The only thing that changes is the name. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should confirm that any button finishes the activity, and that a null activity still fails at the check, not inside finish.